The location status check still calls the old service and logging methods, which are being renamed across the app, so it will no longer line up with the updated service and logger. It should use the current names while behaving exactly as before: the mandatory-location popup when there is a session and location isn't running, and the permission screen when location permissions are missing.

Today the updater checks three things: `companion.hasSession()`, the `getLocationServicesMandatory()` pref, and `!companion.currentService().isLocationActive()`. If all hold, it shows the mandatory popup, but only when the context is an `AppActivity` and `AllowUseLocationActivity.created` is false. If either fine or coarse location permission is not granted, it logs through `Logger.e` with the context's simple class name as the tag. It then opens `AllowUseLocationActivity` under the same guard. The service's query is now `isLocationTracking`, and the logger call is `logObjectError`, which GeofenceManager, MPPEvent and the new date helpers already use. So this file has to follow.

I'm renaming rather than keeping aliases so each concept has one name. The guards, tag and message text all stay as they are. I still need to confirm that `isLocationTracking` answers the same question `isLocationActive` did. If it is narrower, the popup could start appearing in new cases. The related `isLoggedIn` → `hasSession` change in AllowUseLocationActivity and AllowUseLocationUI is the same kind of rename. A test should check three things. With a session, the mandatory pref set and no tracking, the popup shows. With missing permission, the error is logged and the allow screen starts. Neither screen appears once `AllowUseLocationActivity.created` is true.